The news-list screens use misleading local names and old-style boilerplate. In the 24-hour news list, the request parameters are held in a variable called `collectParams`, although nothing is being collected. The view lookups also carry redundant explicit casts. Both make the code harder to read. The wanted result is clearer, consistent naming and cast-free view lookups across these activities and the news API, with no change in behaviour: same request, same logo choice, same fragment.

Right now the activity builds a `NewsListParams` named `collectParams`. It sets the column name from `title` and the module id from `NewsListType.NewChannelNews`. The keyword falls back to "hour24" when the extra is empty, so the `equals("hncity")` check never sees null. The same object is passed to the fragment service. The name suggests a favourites or collection feature that this screen has nothing to do with, so I'm renaming it to `params`. Every use inside the method changes with it: the column name and module id assignments, the keyword assignment in both branches, the logo check, and the `getNewsListFragment` call. No other logic changes. The `findViews` lookups cast to `ImageView`. Since `findViewById` is probably generic in the support library this project uses, the casts can go. The assignments to the `ImageView` fields will then infer the type. This is worth confirming against the compile SDK.

The same cleanup runs through the neighbouring files. PushListActivity drops the same casts. In NewsApi, `rowNum` becomes `pageNum` because it feeds the "page" parameter. The `rtimeword`/`rtimeWord` locals become `action` because that is the key they fill. The call `getHeaders` becomes `getCommonParams`, and that rename must reach the method's declaration too. Since behaviour should be identical, the check is that everything compiles. A test should pin down the outcome: "hncity" gets the featured logo, and both a missing keyword and any other keyword get the 24h logo.